The order history screen wires its pull-to-refresh and load-more handling through refresh-library types and calls whose names say nothing: listeners named `d_2` and `b_2`, and `p()` and `o()` calls on the layout. Nobody reading the screen can tell which handler is which, or what the calls at the end do, without digging into the library. I want this screen, and the other screens that use the same refresh layout, to use the library's readable listener and finish-call names. Behaviour should stay exactly as it is now.

In this activity, the refresh layout `my_order_refresh_layout` gets a refresh handler and a load-more handler in two places. The first place is the setup that also hides the `history_order` toolbar entry. The second is after the dropdown menu is initialised. Each refresh handler sets `page = 1`, calls `loadOrders(true)`, and then calls `p()` on the layout. Each load-more handler calls `o()` at the end. The first load-more handler only shows the "没有更多数据" toast. The second pages forward while `page <= totalPage` and shows the toast otherwise. The handlers are built from the interfaces `d_2` and `b_2` in the library's `e` package. These names are unclear, and so are `p()` and `o()`. From how they are used, `d_2` is probably the refresh listener, `b_2` the load-more listener, `p()` the call that ends the refresh, and `o()` the call that ends the load-more.

I'm switching to the library's named types: `OnRefreshListener` and `OnLoadMoreListener` from its `listener` package, plus `finishRefresh()` and `finishLoadMore()`. This file builds the listeners as Kotlin SAM lambdas. So the named interfaces have to accept the same conversion, and the lambda parameter has to still expose the finish calls. I'm doing a pure rename rather than wrapping the opaque names in local helpers. A rename keeps call sites reading like the library's own documentation. Helpers would only add a second layer of naming. The registration method on the layout is still called `a(...)`. I'm leaving it as it is, because it resolves by overload on the listener type.

Every other screen that uses this layout needs the same treatment so the project uses one set of names. That includes the orders activity, the query fragments, and the cash-return activity. Those screens use anonymous objects, so their overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, with `RefreshLayout` from the `api` package replacing `i_2`. Other affected files still need a look.

The paging logic, the toast text and the order of calls all stay the same. That includes calling the finish method right after `loadOrders`. The first thing to verify is that the project compiles against the named types. After that, a check should confirm that pull-to-refresh resets to page 1 and ends the refresh indicator, and that load-more either advances the page or shows the toast, then ends the load-more indicator.